The class that holds one day's special-prize result is named LabeledValue2, which says nothing about what it holds. Anyone reading the calendar, result list, parser or tests has to guess its meaning. It needs a descriptive name so this code reads clearly.

In ResultListView, the first row's getCount() sets the weekday offset used for each row's day label, and each row drives one line of the table. CalendarPanel reads the last element's count as the number of blank cells before the first day. ResponseParser builds these objects from label, value and flag. So this class is really one prize day: a date label, the winning number, and a count that the views treat as a weekday or blank-cell offset. The name LabeledValue2 hides all of that. I rename the type rather than wrap it, because it is final, immutable, built only in ResponseParser and otherwise used only through casts out of Vectors.

Every cast site has to follow: ResultListView, CalendarPanel, ResponseParser's constructor call, and SpecialPrizeTest. I also need to search for any other references. Behaviour should not change. The existing test should still pass: 30 days, newest "15/03/2024", oldest count 3, first result row count 4.